On devices without a mobile radio, such as wifi-only tablets, the download sections screen crashes as soon as a connectivity change is broadcast, because there is no mobile network info to read. Downloads should carry on normally on such devices. Separately, leaving the screen while downloads keep running should not leave the queued tasks reporting progress back into a screen that is gone.

The connectivity receiver calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. getNetworkInfo returns null for a network type the device lacks, so on a wifi-only device the receiver throws a NullPointerException. I want to keep the per-type logic the comment describes, where mobile data alone leaves the queue alone, losing both networks pauses it, and only wifi resumes it. So I null-check each NetworkInfo and treat a missing one as a null State, rather than switching to getActiveNetworkInfo, which would change those rules. I still need to check that the comparisons further down handle a null State. They probably compare against State.CONNECTED with ==, and that is fine with null. A test should set the mobile info to null and wifi to connected, send the broadcast, then start a row and confirm that its task is downloading.

In onDestroy, the queue is static and outlives the activity, so its tasks keep listeners that post to mHandler. I walk adapter.getAdapterList(), look up each section's task in MCDownloadQueue.mDownloadTasks, and clear its listener if the task exists. Sections that were never queued have no task, hence the null check.